The intimate-relation service no longer fits the rest of the app. Its implementation still refers to app, config, agent, service-start and room types that have since been renamed or moved, and nothing registers it, so the gift panel cannot ask it which gems are sold. It should build against the current APIs and be registered by the common module. At login it should keep the signed-in user's intimate friends and free slots from the init data. It should also refresh the gem store when a type-4 system config update arrives and keep its room-join handling.

Right now the class subscribes to AppEvent.InitDataEvent and reads getData(). It listens for ConfigEvent.SystemConfigUpdate, checks AgentHelper on RoomEvents.JoinSuccess, takes ServiceArg in onStart and implements IIntimateService. It also imports CacheType, RoomProto and the Gem and Intimate request classes from their old packages. All of these have new names or locations. The init event is now AppInitEvents.InitDataEvent with getInitData(), the config update is AppEvents.SystemConfigUpdate with getConfig(), and room join is RoomEvents.RoomJoinSuccess. The agent check now goes through AgentManager, onStart takes ServiceConfig, and the requests live under com.talmero.pcgo.service.protocol. I need to move each reference over without changing what the handlers do.

The biggest choice is the service contract. The public interface is now com.galdador.xhx.serviceapi.intimate.IntimateService, the same simple name as this implementation class. I could rename the implementation to avoid the clash, but the common module registers it by the string "com.galdador.xhx.service.intimate.IntimateService". Keeping the class name stable matters more than the import looking tidy, so I'll leave the implementation named as it is and write the interface fully qualified in the implements clause. The interface also needs the methods callers expect: query and look up intimate friends, apply, reply, dismiss, the store and gem queries, the apply-info query and transGem. The implementation should already provide these, but I still need to check each signature against the interface, including the ResultCallback type from its new package.

For the login path, initDataEvent stays a sticky background subscriber. The init data may be posted before the service registers, and sticky delivery still lets it catch up. If getInitData() is null it returns early. If intimateListRes is present, it passes the list to onIntimateFriendsLoaded under getSelfPlayerId(), as the comment says. This only works if the init data carries that field, so InitData needs an intimateListRes of type QueryIntimateFriendsRes. Otherwise the handler has nothing to read.

The config handler keeps its guard against a null event or null config. It only triggers queryIntimateStore when the type equals 4. Room join keeps its two branches: it only logs for a mame agent and otherwise does the normal work. The new agent class should expose the same isMameAgent() query, but I should confirm that.

Beyond this file, CommonInit has to register the interface to this class name, and the comment there should explain the gift panel's dependency. GemFunction has to exist under the protocol package with the store, intimate, apply-info and trans-gem requests on the "gem" service. IntimateFunction needs the same treatment. The push listener registration and the room proto references probably need a look too, since RoomProto now comes from proto.room.

A Robolectric test should resolve the service through ServiceLocator by its interface, which proves the registration works. It should set the user id to 7 and feed an init event with slot 5 and friends 9 and 11. Then it should check the following:
- the list has two entries
- 11 is an intimate friend and 10 is not
- getIntimateFriend(0) returns null
- the posted QueryFriendsResult has player id 7 and 3 empty slots

A second test should call onLogin and dispatch a push on command 1600006 carrying a short text field. After idling the main looper, it should check that a TalkMessage line reaches the room chat.